Requests that fail the filter's CSRF token check are only turned away when the response format is HTML. JSON and other formats continue down the chain, after a warning in one case and silently in the other. When a request is turned away, it gets a 404, as if the resource did not exist. A failed token check should reject the request whatever the format, and should answer 400 Bad Request.

The filter has two failure branches. In the first, which handles the case before the key comparison, logging and rejection both sit inside a check for `ResponseFormat.HTML`, and the same check is nested again inside itself, which is redundant. In the second, where the key does not match `CSRFProtector.getCSRFToken(origRequest)`, the warning is always logged, but `writeBadRequest` and the early return only happen for HTML. So for any other format, execution falls through to the rest of `doFilter` and the request is served. I'll drop the format conditions so both branches always log `POSSIBLE_CSRF_ATTACK`, write the bad-request response and return. I prefer this to adding a separate JSON error path because the rejection decision shouldn't depend on the output format at all. `writeBadRequest` also sets status 404, which misreports the failure, so I'll change it to 400. The body it prints stays as it is.

Clients that call with JSON and leave the token out or send a stale one will now be refused. Callers probably need a look to see which of them rely on that. Tests should check that a JSON request with a mismatched token gets 400 and the chain is not invoked. HTML should behave the same way, and a matching token should still pass through.